The collision assistance view model factory declares its contract and its repository dependency through the unclear types c_2 and a_2 from packages d.c and e.a. Readers cannot tell what these are, and the wiring is hard to follow. It should use the standard Dagger factory and javax.inject provider types. Behaviour stays the same.

Today CollisionAssistanceViewModelFactory implements c_2 of CollisionAssistanceViewModel. It holds an a_2 of CollisionAssistanceRepository that it takes in both the constructor and the static create method. Judging from the class comment and from get() calling repositoryProvider.get() each time, c_2 acts as a Dagger Factory and a_2 as a javax.inject Provider. Those are the types I want to name.

I swap the two imports and the type names and leave the body untouched. The repository should still be read on every get() call and a fresh view model built each time, not captured at construction. The neighbouring factories in this codebase move the same way, including the collision start document, vehicle status and vehicle update ones and DataProviderFactory. Doing this file alone would leave it inconsistent. Anything else that still refers to c_2 or a_2 needs a look. A test should confirm that create() accepts a javax.inject Provider and that two get() calls return distinct instances, each built from the repository supplied at that call.